Both tests in MyScoreMatchActivityTest reach the "my match value" screen by the same route. They log in, launch MyNewMatchActivity, tap the title's right button, follow to MyScoreMatchActivity, and wait for the player name "Test player" to appear. Each test spells out this setup separately, and only one keeps the comment explaining which user path it mirrors. I want the route written once and documented, so both tests open the screen the same way and stay in step if the navigation changes. What each test checks afterwards should stay exactly as it is.

Right now showsMyMatchValueAndMyRecords and showsMyScoresAndMyChildsRecord each open with the same steps. They call logIn, launch MyNewMatchActivity with an Intent on the Robolectric application, and click tv_title_right. Then they use follow to get the started MyScoreMatchActivity and await until tv_name reads "Test player". Only the first test carries the comment that this is the match tab's "my matches" path (MatchHomeFragment, tv_MyMatch). The second has no comment at all. If the entry point or the loaded name ever changes, the two copies can drift apart.

I'll pull these steps into a private static helper in the test class, placed after the tests, that returns the loaded MyScoreMatchActivity. The comment about the user path moves onto it. I'm keeping the await inside the helper because every caller needs the name loaded before it asserts anything. That makes "opened" mean "opened and populated", so a caller can't assert against a half-loaded screen. The helper can be static because logIn, launch, follow and await are already used as unqualified calls in these tests. I should still check that they really are static members or static imports before relying on that. A shared @Before method is the other choice the code suggests, but I'm not taking it. It would force every test in the class onto this screen, and the helper keeps each test's entry point visible. I'm also not giving the helper a parameter for the expected name, since both tests expect "Test player".

The second test still looks up tv_name itself after the helper returns. Its later part may use that view, so I'll leave the local in place rather than check. The loop that drains getNextStartedActivity must keep running after the helper. Without it, the click on ll_jifen would find a stale activity in the shadow's queue when it looks for the next started activity.

This is a test-only refactor with no change in behaviour. After it, both tests should pass with their assertions untouched, such as tv_info "浙江.杭州", tv_Ranking "2" and tv_amount "1". The check that matters is that the helper waits for the name exactly as the inline copies did, so no test becomes flaky from asserting before the data loads.